The search text trimming in the market search map screen is a long hand-written loop with mode flags and index juggling. It is hard to read and easy to break. It should trim leading and trailing characters at or below a space in a clearly readable way, with identical results.

In the debounced text-change pipeline, the map step converts the input to a string. It then walks a start index forward and an end index backward, switching via a mode variable, until both land on characters above ' '. It returns the substring between them, or "" when everything is blank. The logic works, but the state machine with mode 0/1 and the break hides a simple intent. Kotlin's trim with a predicate does exactly this, so I replace the loop with it.toString().trim { char -> char <= ' ' }. I keep the explicit predicate rather than the plain trim(), because plain trim() uses isWhitespace. That would differ for control characters below ' ' and for Unicode spaces above it.

I also shorten the comment to keep the "  ab " → "ab" example and the all-blank → "" note. The debounce, the main-thread observation and the subscriber stay as they are. A test should cover empty input, all-blank input, inner spaces kept, and control characters like tabs trimmed.